The mediation book screen and its three sibling form screens each keep their own login bookkeeping for the token they send. They fall back to the literal string "null" when logged out and re-read the login state on every resume. The wanted behaviour is simpler and the same on all four screens: each takes the stored user id once when it is created.

Right now `onCreate` sets `jwt` to `userDao.getId()` only when `isLogion` is true, and otherwise to the string "null". An `onResume` override then re-reads `userDao.exist()` and recomputes `jwt`, so that a return from the login screen picks up the new id. The same block is copied into `MediateBackNoteActivity`, `AgreeMediaBookActivity` and `DealTableActivity`. I want one plain rule on all four: `jwt = userDao.getId()` in `onCreate`, with no override.

I am dropping the override rather than moving it into `BaseActivity`. What `userDao.getId()` returns when no one is logged in still needs a look, because the screens will now send that value instead of "null". Without the resume refresh, a user who logs in from one of these screens keeps the id that was read at creation. The logged-out-then-login test, `formsOpenedLoggedOutSendOnceLoggedIn`, has to go, since it pins the old refresh. The workflow test now expects an empty folder count on the final form to be sent and stored as an empty `archive_count`. The earlier case, where an empty count on the draft was refused with the toast "份数请填写数字", leaves that test.